The test step helpers repeat the same small pieces across packages. Cards, SetSteps and MineSteps each read the latest toast and each make a backend call in the stored user's session. Those copies can drift apart. Put one shared version on the app driver so every test uses the same behaviour.

Right now Cards.asUser builds its own key/value list. It reads the UserBean from UserSession, appends uid and token, calls app.call, and fails unless the code is 200. SetSteps and MineSteps each have their own callAs that does the same session append in slightly different ways (Arrays.copyOf in one, System.arraycopy in the other). Each of the three files also has a toast() that wraps ShadowToast. AppDriver now provides callAs, which returns the reply whatever its code, and a static toast(). I'm rewriting asUser as a thin wrapper: it calls app.callAs and keeps its own 200 check, because callers depend on it failing loudly. I'm also dropping Cards.toast and the ShadowToast import.

Anything that called Cards.toast() has to switch to AppDriver.toast(). Those callers are probably card tests, and they still need a look so nothing fails to compile. The ArrayList, Arrays, List, UserBean and UserSession imports in Cards may now be unused. I'll check whether other code in the file still uses them before removing any. Tests should confirm that asUser still throws an AssertionError naming the path when the reply code isn't 200.